LocalDirFragment no longer builds after the base fragment's loader hook changed: createLoader is now expected to return the broader file-provider type rather than DirLoader specifically. The local folder view, and the analyzer fragment built on it, must compile and keep listing folders as before.

Today LocalDirFragment overrides createLoader with a return type of DirLoader and returns an anonymous DirLoader built around getUri(). The base fragment's hook now returns BaseFileProvider, and subclasses need room to return their own providers. AnalyzeDirFragment, which extends LocalDirFragment, is switching its override from createFilesProvider to createLoader with a return type of BaseFileProvider. If the parent keeps the narrower DirLoader type, that child override no longer compiles, because Java does not let an override widen the return type. So I widen LocalDirFragment's declared return type to BaseFileProvider and import it.

The body can stay as it is. Returning a DirLoader through the wider type is fine, assuming DirLoader is a BaseFileProvider, which I still need to check. I also need to check that no caller depends on createLoader's result being typed as DirLoader. A test only has to pin down that a local folder still lists its entries and that the analyzer's listing is built through its own provider.